In the list adapter, tapping an item shows the cached interstitial ad. That reference is never cleared after the ad is shown, so a tap made before the next ad finishes loading tries to show the same spent ad again. An interstitial should be shown only once, and such taps should show nothing.

Right now the click handler checks mInterstitialAd. If it is non-null, it calls show(activity) and then loadInterstitialAd(). The field is only overwritten when the asynchronous load callback fires: set on success, or reset to null on failure. So between the show and that callback, every tap still sees the old ad and calls show on it again. The field comment and the comment in loadInterstitialAd even describe this stale behaviour. An InterstitialAd can only be shown once, so re-showing it is wrong.

The simplest fix is to set mInterstitialAd to null right after show(), before starting the next load. The handler's own null check then does the right thing: a tap before the callback arrives skips the ad and just triggers another load. I'll also update both comments so they match. A possible alternative is clearing the field in a full-screen content callback on dismissal, but that leaves a window in which the ad could be re-shown. Clearing it at show time closes that window. For the test, I'll click twice before idling the looper and check that only one dialog was ever shown. The expected log count goes up to 4 because of the extra tap.